The external access hint dialog cannot be dismissed from its own buttons. Neither "去开启" nor the close icon does anything when tapped, so the hint stays over the settings page that is already open underneath. Both taps should simply close the hint.

Today ExternalDialogActivity only hands itself and its view model to the binding as page and viewModel. It has no click handlers. Because of that, the generated binding only sets tvGuide's text from the hint, and btnOpen and ivClose get no listeners. The settings screen for the access is already open beneath this activity. So "去开启" has nothing to launch, and both buttons only need to take the hint away.

I'm adding onClickOpen and onClickClose on the activity. Each takes a View and calls finish(), and the layout points the two buttons at them through the page variable. I'm keeping two handlers rather than one shared handler so the layout reads clearly and "open" can gain its own behaviour later. The existing onPause override probably needs a look, to make sure finishing through it still behaves as intended. A test should tap each button and check that the activity finishes.